The names of the player's network states are hard to read. "FORCING_PLAY" and "DISCONNECT" do not say what the player is actually doing. The states should be renamed so each one clearly describes its situation: playing over mobile data, or paused because there is no network. This makes the overlay logic easier to follow and maintain.

The overlay observer for PhotoPlaybackOverlay switches on PlayerStateOnNetwork. In the FORCING_PLAY case it hides the loading view and shows the play button. In the DISCONNECT case it also clears onlineVideoChecker before doing the same. The names describe the cause, a forced play or a lost connection, but not the resulting player state. "FORCING_PLAY" really means the user chose to keep playing on mobile data. "DISCONNECT" means playback has paused because there is no network. I'm renaming the constants to PLAYING_ON_MOBILE and PAUSED_ON_NO_NETWORK so each branch reads as the state the UI is reacting to.

The behaviour in each branch stays exactly the same; only the identifiers change. Because this is an enum rename, the enum declaration and every other place that references these constants have to change together, or the build breaks. Any log output that prints the enum name will now show the new names, and that probably needs a look too. A test should confirm that each renamed state still drives the same loading-view, play-button and checker-clearing behaviour.